The code spells "coupon" wrongly in several places. Examples are the log tag "NewCoponTypeActivity", the method name submitCounponType, and "Counpon"/"oder"/"Bunchin" in field and method names across other classes. This makes the code harder to search and read. Correct the spelling everywhere in code identifiers, and leave the app's behaviour unchanged.

Right now the activity logs under the tag "NewCoponTypeActivity", with the letter u missing. The submit button's click listener calls a private method named submitCounponType. Neither typo changes behaviour. They do mean a search for the class name in logcat misses these entries, and a search for "coupon" in the code misses the method. Renaming the method is purely local, because it is private and its only caller is the listener. The tag is a private constant, so changing it only affects how log lines are labelled.

The same misspellings appear in other classes, so I fix them together: mCounponTypeKey, EXTRA_COUNPON_TYPE_KEY, oderDateView, hasLastBunchin and others. A few names affect more than one file. Every reference to EXTRA_COUNPON_TYPE_KEY and hasLastBunchin needs updating, and the project should still compile afterwards. I keep the persisted string values, such as "coupon_type_key", exactly as they are. I also keep the CouponType field counponTypeId and the layout ids oderDate and counponDurationData. Renaming those would probably change the Firebase key names or require edits to resources. No new test is needed beyond a successful build and a quick check that the screens still work.